The category detail screen in the product module no longer builds against the current shared base activity, view-model and logging libraries. It still relies on older names for the view binding, the load-state hooks, the view-model's image and video prefixes, the adapter's data type, the context and the logger. The screen needs to compile and behave as before. The load-state overlay must still cover only the category list, and retry must still reload. Tapping a product must still open its detail page with the right goods id. Video autoplay logging and prefixes must keep working.

Today CategoryDetailActivity uses the older base-class API throughout. It reads views through mBinding and overrides getLoadSirTarget2 and onLoadSirReload2. It passes the inherited context to GridLayoutManager and ARouter's navigation, and logs with logi from app.log.util.core. It reads viewModel.imgPrefix4 and viewModel.videoPrefix3 and assigns them straight to adapter properties. It builds MainProductListAdapter over an arrayListOf<MultiItemEntity>() and hands bean.goodsId directly to withLong.

The cause is that the shared libraries have moved on. The binding is now exposed as binding, and the load-state hooks are getLoadSirTarget and onLoadSirReload. Logger2 lives in app.util3. Other screens in the module are moving to these same names: BrandDetailActivity drops getLoadSirTarget2, mBinding and getContext2, and ProductDetailsActivity drops getLoadSirTarget2, onLoadSirReload2 and getContext2. Kotlin rejects an override of a member that no longer exists, so this file cannot be left as it is. The adapter apparently now wants a GoodsInfoBean list and exposes setImgPrefix and setVideoPrefix, and the view model's prefixes are plain imgPrefix and videoPrefix. That still needs confirming against those classes.

I could add compatibility aliases in the base activity so the "2" hooks keep working. But the sibling screens already use the new names directly, and a shim would leave two override points where a subclass might implement the wrong one. A straight rename keeps the screen consistent with the rest of the module. Passing this instead of the inherited context fits here because the activity is itself a Context, and ProductDetailsActivity makes the same choice.

The goods id needs care. goodsId is apparently no longer a Long, so I convert it with toLong() before withLong, as BrandProductListAdapter and BrandFeedsFragment now do. If the field is an Int this is lossless. If it is a String, toLong would throw on a non-numeric value, so the field's type still needs a look. The click handler's cast of adapter.data[position] to GoodsInfoBean becomes redundant once the list is typed GoodsInfoBean, but it is harmless and I leave it. The reload logic is untouched: pageIndex 2 is reset to 1, any other value is left alone, and showLoading runs first. The two-column GridLayoutManager stays, because the ±2 row offsets in the visible-range code depend on it. The autoplay listener keeps the same event codes, -99014 and -99019. Only the log call changes, and the tags and messages stay the same.

Everything in the file that touches the binding moves from mBinding to binding. That covers getItemViewHolder, initRecyclerView, triggerVideoCheck and getLoadSirTarget. Any mBinding reference I miss will fail to compile, so the compiler will point me to the rest. The view model and MainProductListAdapter also need checking to confirm the new prefix accessors and generic type really exist.

A test should pin down four things. The load-state overlay attaches to rvCategory, not the whole activity. Triggering retry calls the reload path and applies the pageIndex reset. Clicking an item navigates to /product/ProductDetailsActivity with a goodsId extra that equals the bean's id as a long. After a successful page load, the adapter carries the view model's image and video prefixes, and videoBaseUrl matches the video prefix.